The payment-methods use case no longer builds against the current domain and payment APIs. Use cases are now invoked differently. The payment-methods info model and the selected-method types have renamed constructor parameters. The Plus check on bank data is a property rather than a function. Card and SBP token ids are wrapped values. Please bring this use case in line with those APIs so the module compiles again. The list it emits, Plus handling and the default selection must behave exactly as they do today.

Today the use case combines three flows: cards, with null mapped to an empty list; SBP tokens; and the default payment method. Each flow is obtained through a free `execute(useCase)` call. The result is a `PaymentMethodsInfo`. Plus cards are removed from the card set, null tokens become an empty set, and the selected method is derived from the default. A Plus default becomes `SelectedPaymentMethod.PlusCard`, a regular card becomes `Card` with its id, and an SBP token becomes `Sbp` with its id. The code breaks because the APIs it depends on have moved. Each use case now exposes its own `execute()`, `isPlus` is a property, the info model takes `cardSet`, `sbpTokensSet` and `defaultCard`, and the id types take a `value`.

I'm updating the call sites to the new names rather than adding compatibility overloads or aliases. Other files are being renamed in the same sweep, such as the transaction processors and the cart interactor, so keeping old shims here would just leave dead API behind. For ids, I have to unwrap `paymentMethod.id.value` before wrapping it in `UserCardInfo.Id` and `UserSbpTokenInfo.Id`. The payment method ids are probably wrapper types now, and passing them straight through would not type-check.

Nothing semantic should shift. The `combine` still waits for all three flows before emitting anything. The null fallbacks stay. A Plus default still ends up selected as `PlusCard` even though it is filtered out of `cardSet`. Tests should check these behaviours:
- A Plus card is excluded from the set but selected when it is the default.
- A regular card's id value carries into `SelectedPaymentMethod.Card`.
- An SBP token id carries into `Sbp`.
- Null cards and tokens yield empty collections.
- There is no emission until the default method flow emits.